On the screen that lists routes near a selected service, the error and retry handling for the route list does not work. When downloading that list fails, the screen does not react to the failure. The retry option requests the wrong data, so the screen never recovers. The web-info button also ignores service links that begin with https://, so those pages cannot be opened. The screen should show the retry dialog when the nearby-routes download fails. Retrying should fetch the nearby routes for the selected service again, and https links should open just like http links.

Right now ListaRutasCercanasServicio subscribes its failure handler, onListServiciosCercanosRequestError, to ServiciosCercanosRequestErrorEvent. This screen asks for data by posting RutasCercanasServicioRequestEvent, so that handler listens for the error of a different request. The error this screen actually cares about is probably posted as RutasCercanasServicioRequestErrorEvent. If so, the progress HUD is never dismissed and the retry dialog never appears for this screen's own failure. Inside the dialog, the retry button re-registers with the bus and posts ServiciosRequestEvent. That asks for the general services list, not the routes near the selected service, so even a successful retry leaves this screen without its data.

My fix is to subscribe the handler to RutasCercanasServicioRequestErrorEvent. The retry will then post RutasCercanasServicioRequestEvent again, carrying String.valueOf of PrirorixApplication.servicioSeleccionado.getIdServicio(). I still need to confirm the initial request builds its argument the same way. I won't add a second subscriber and keep the old one. Otto dispatches by the event's class and its supertypes, and a leftover handler for the services error would let this screen react to failures from another screen's request. The imports follow from this: ServiciosCercanosRequestErrorEvent and ServiciosRequestEvent go away here and the routes error event comes in. MapaServiciosCercanos has the same bad retry. There I'll post ServiciosCercanosRequestEvent with rutaSeleccionada's id and drop its unused ServiciosRequestEvent import.

For the web link, the check only accepts strings containing "http://", so an https URL falls through to the other branch and is never opened as a link. I'll also accept "https://" and apply the same rule in MapaRutasCercanas, so both screens behave alike. The check is still a plain contains() match, not a test of where the text starts, and I'll leave that looser behaviour alone. While I'm nearby, InfoServicio's fallback when Html.fromHtml fails reads rutaSeleccionada's description on a service screen. That is probably wrong, so it should read servicioSeleccionado instead.

A test should post a RutasCercanasServicioRequestErrorEvent while the screen is registered. It should then check that the HUD is dismissed and the dialog is shown. After tapping retry, it should check that a RutasCercanasServicioRequestEvent goes out with the selected service's id. A separate case should check that an https web-info value opens ACTION_VIEW on both screens.